The cooling screen starts a five-second timer that reveals the cooled-down result. If the user leaves before it finishes, the timer still fires and updates views on a screen that is already destroyed. Once the screen is gone, nothing more should happen.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onTick does nothing. Its onFinish makes ture visible, along with the other result views. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, for example because the user presses Back during the snow animation, onFinish still runs later against dead views. It also keeps the activity reachable until then.

I'll store the timer in a field and cancel it in onDestroy after calling super. A view-posted Runnable or a Handler would work too, but keeping the existing timer and just cancelling it is the smallest change. It also matches how I'm handling the splash screen's ad countdown. The field is assigned in onCreate before onDestroy can run, so I skip the null check here. A test should finish the activity before five seconds and confirm onFinish never runs. Rotation probably deserves a quick look too, since it destroys the activity and recreates it with a fresh timer.